The filter screen misbehaves in several ways. Pressing back closes it at once, even while an ad is showing. Tapping scroll-down when the last filter is already visible tries to scroll past the end of the grid. If saving the filtered image fails, the photo screen still opens without a valid image. Each resume leaves the earlier ads alive and stacks another native banner into the container. The goal is that back closes the screen only after the ad flow answers, scrolling stops at the last item, and a failed save shows an error instead of opening the viewer. Ads should also not pile up across resumes.

In onBackPressed, each branch starts its own way of closing the screen. A loaded interstitial is shown and finishes from its dismiss or error callback. A StartApp ad is loaded and shown when it arrives. Otherwise the screen calls finish(). After all of that, super.onBackPressed() runs unconditionally, so the activity closes immediately in every case, even while an ad is on screen. I will remove that trailing call. That exposes a gap in the StartApp path: onReceiveAd only shows the ad and onFailedToReceiveAd does nothing, so without another change back would never close the screen. Both callbacks should call finish(). Keeping the close tied to the callbacks, instead of gating the super call, matches how the interstitial branch already works. GYFilters has the same structure and gets the same fix.

In scrolldown, the guard compares findLastVisibleItemPosition() with itemcount using >=. A position is a zero-based index, so it never reaches itemcount. The guard therefore never fires, and the code scrolls to one past the last index. Comparing against itemcount - 1 returns as soon as the last item is visible. When the adapter is empty, itemcount - 1 is -1, so a reported position of -1 also returns early. The sibling filter screens carry the same off-by-one and need the same bound.

The save before opening PhotoView catches every exception, only prints it, and then starts PhotoView anyway. If the write throws, the stream is also never closed. I will open the stream in a try-with-resources so it closes on any path. In the catch block I will show a toast and return, so PhotoView starts only after a successful write. The file name and MODE_PRIVATE stay as they are, so each call still overwrites the previous image.

On the ad side, loadAds runs on every resume and assigns fresh ad objects without releasing the earlier ones. I will destroy the existing nativeBannerAd and interstitialAd first when they are non-null; on the first load both are still null, which the check covers. The rest of loadAds probably recreates both objects, but I should confirm that, because onBackPressed calls interstitialAd.isAdLoaded() and must not reach a destroyed instance. inflateNativeBannerAd also adds a new inflated view to adContainer each time without removing the old one. Clearing the container before adding keeps exactly one banner, and the method's comment should say so.

Tests should cover these cases:
- Back with a loaded interstitial leaves the activity running until dismissal or error.
- The StartApp path finishes on both receive and failure.
- The no-ad path finishes once.
- scrolldown does not scroll when the last visible position equals itemcount - 1.
- A failing write shows the error and starts no PhotoView intent.
- Two calls to inflateNativeBannerAd leave adContainer with a single child.